MedicineApprovalResultCallback no longer compiles. MedicineApprovalRequestFragment and its host activity have renamed the members it uses: the title listener field and the fragment setup method. The callback should keep working with the new names, so the approval request screen still opens, gets its title listener and is set up as before.

Right now the callback takes the activity's titleListener and assigns it to the fragment's titleListener field. It then calls showFragment with the tag "MedicineApprovalRequestFragment", and after that calls configureFragment with the request code, type code, action, subtype code and reference. The fragment now calls that field contentHelper, and the activity's setup method is now initPresenter. So I point the assignment at contentHelper, still passing activity.titleListener. I change the call to initPresenter with the same arguments in the same order. I also fix the comment so it names initPresenter.

The ordering matters and stays as it is. The listener is attached before showFragment, and setup runs only after showFragment. I should check that initPresenter still expects to run after the fragment is shown, and that contentHelper takes the same type as titleListener. A test should confirm that the fragment receives the activity's listener and that setup gets the five request values once the fragment is shown.